The generated Apollo response adapters, such as the one for FindMessagesQuery, build their RESPONSE_NAMES through a ListFactory helper from a non-Apollo package (v6 in some files, util in others). They should depend only on the standard library and the Apollo runtime, so the generated code stays self-contained and compiles consistently.

In this adapter, the Data and Message objects each build RESPONSE_NAMES with ListFactory.listOf, imported from v6. Some of the sibling adapters import the same helper from util instead. So the adapters depend on a helper outside Apollo's API, and its package is not even the same across files. Each call only wraps a short fixed list of field names ("messages", "__typename"), and Kotlin's built-in listOf does the same job. I'll drop the v6.ListFactory import and call listOf directly. That keeps RESPONSE_NAMES a List<String> in the same order, so reader.selectName indexing doesn't change.

The same cleanup has to happen in every other response adapter. Some of them also use Adapters.StringAdapter or Adapters.BooleanAdapter, which move to the directly imported StringAdapter and BooleanAdapter. Once nothing refers to ListFactory any more, whether it can be deleted still needs checking. A test should parse a sample FindMessagesQuery response and check that messages and __typename are still read into the right fields.